In LoginItemView, the boolean read from the fourth styled attribute (index 3) is called isHintText. That name is misleading, because the flag actually turns on the show/hide password eye icon. Rename it so anyone reading or configuring the view can tell what it controls.

In the constructor, typedArray index 3 is read into a local called isHintText. When that flag is true, ivHindText becomes visible and togglePasswordVisibility() is called once. The existing comment says that single call leaves the field masked, because passwordVisible starts out true. So the flag has nothing to do with hint text, which comes from index 0 as hintText and is set through etInputContent.setHint. Having both hintText and isHintText in the same method invites confusion, so I'm renaming the local to isPasswordToggle.

The change is only to the local name, its declaration and the if condition. The index, the default of false and the behavior all stay the same. The attribute name in the styleable declaration and any layouts that set it are in other files. They probably deserve a matching rename, but that would touch every XML usage, so I'll check them separately. ivHindText is also an unclear name, and I'm leaving it alone here. A test should confirm that the icon appears and the field starts masked when the flag is set, and that the icon stays hidden when it isn't.